Device and alarm events are posted through an unclear alias, `n3.c` with `c.c().k(...)`, instead of the event bus library's real API. This is hard to read and search for. Every call site, including the device-config presenter, should use the standard EventBus posting calls. Behaviour stays the same.

In this presenter, after a device is added, `c.c().k(new MessageDeviceChangeEvent(device.getCid(), false))` posts the change event that other screens react to. The name `n3.c` is unclear. The same pattern shows up in the advance-config and config presenters, `DeviceHelper`, `DeviceManager` and `PushHelper`, and those are being moved to `org.greenrobot.eventbus.EventBus` at the same time. From how it is used, `c.c()` is probably the default bus instance and `k` is probably post. So I am replacing the import and the call with `EventBus.getDefault().post(...)`, keeping the same event object and arguments.

I am not adding a wrapper of my own. Using the library's API directly matches the other files and keeps the dispatch exactly as it is. I still need to check that subscribers register on the same default instance. Otherwise this event would silently stop reaching them.

A test should confirm that after an add-config succeeds, a subscriber on `EventBus.getDefault()` receives a `MessageDeviceChangeEvent` with the device's cid and the `false` flag. It should also confirm that the time sync and the password prompt flow happen as before.